When a caller cancels a Google age range request while the Play AgeSignals call is still pending, the request does not end. The coroutine keeps waiting for a callback that may never arrive, so the caller's job hangs and cannot be joined. Cancelling a pending age range request should finish it promptly, so that callers can abandon slow or stuck lookups cleanly.

Inside withContext(Dispatchers.IO), GoogleAgeGate.requestAgeRange logs "calling Google AgeSignals API" under the tag "MRGService". It then bridges the AgeSignals callback with suspendCoroutine. That primitive knows nothing about cancellation: the continuation only resumes on success or failure. If the Play task never completes, cancelling the outer job does nothing, and join() waits forever. The fix is to use suspendCancellableCoroutine, which lets cancellation resume the suspended call. The resume and resumeWithException calls stay as they are. I could wrap the call in a timeout instead, but that only limits the wait. It does not honour the caller's cancel. I should also check what happens if a late callback tries to resume after cancellation, and whether the existing isActive check still covers that case.

The test has to show that cancelling a pending request really ends it. The AgeSignalsManager test double probably needs a way to make the next call stay pending; I'm naming it setNextPending. The test launches the request on Dispatchers.Default and polls ShadowLog for the "MRGService" tag. That tells it the request has reached the API call. It then cancels the job and joins it inside withTimeout(5000), so a hang shows up as a failure instead of a stuck test run.